The inner adapter class nested in BabyFoodAdapter that binds each day's meal list is named Recipe. That reads like a data model rather than an adapter, which makes the code confusing to follow. It should get a name that clearly marks it as an adapter, with behaviour unchanged.

Inside BabyFoodAdapter, each bind creates a fresh inner adapter for holder.lvRecipe, passing mContext, the day's foods and R.layout.listview_item_recipe. That inner class is called Recipe. It extends MengBaseAdapter<Food> and has its own ViewHolder holding icon, tvTitle and tvFood. A reader scanning the bind code sees "new Recipe(...)" and could easily take it for a model object being passed to setAdapter. Renaming it RecipeAdapter follows the naming of the outer BabyFoodAdapter.

This is a pure rename, so it touches the class declaration, its constructor, and the single instantiation in the bind method. The constructor signature and the super(context, list, res) call stay the same. The class is package-private and nested, so outside references are unlikely, but a quick project search for BabyFoodAdapter.Recipe is worth doing. No behavioural test is needed beyond confirming it compiles and the nested list still renders each day's meals.